When publishing a meeting dynamic, a failed upload shows "上传失败，请重新发布", but the publishing service keeps running afterwards. Any failed upload should end the publish operation so nothing is left hanging. Publishing videos should behave the same way when its upload fails.

In PubMeetingDynamicOperator there are three upload callbacks that each end in the same branch. On success they call meetingDynamicPub(params). Otherwise they only call notifyPub with the ACTION_FAILED action and the retry message. Because the failure branch never calls stop(), the operator, and probably the service hosting it, stays alive after the user has been told the upload failed. The other path in PubVideoOperator does the same thing: its comment says a non-200 code shows failure but leaves the service running.

The fix I want is small. I call stop() right after notifyPub in each of the three failure branches, so the user still receives the message before teardown. I won't reshape the callbacks into one shared handler, since the branches are nested differently. I apply the same stop-after-notify fix to the non-200 branch in PubVideoOperator and update its comment to match. A test should check that a failed upload sends the failure broadcast and then stops the operator, and that a successful upload still goes on to meetingDynamicPub.